The booking tests' toast helper crashes with a null-pointer error whenever no toast has been shown, because it always converts the latest toast text to a string. Tests need to be able to check that no toast appeared, rather than crashing, so the helper should report "no toast" instead of failing.

In BookingTest, toast() calls ShadowToast.getTextOfLatestToast() and then calls toString() on the result. When no toast has been shown, that text is probably null, so the call throws a null-pointer error. A test that wants to confirm that no toast was raised cannot do so through this helper. I will make the return type String? and use a safe call, so a missing toast gives null. The alternative would be to keep returning String and map a missing toast to an empty string, but that would make "no toast" look the same as an empty message. Returning null keeps the two cases apart.

Existing callers that expect a toast must now unwrap the result. The outdated-app booking test becomes toast()!!.startsWith("Your app needs updating"), which still fails loudly if the toast never appears. Other call sites in the file probably need the same kind of adjustment and should be checked. Tests can then assert that toast() is null in flows where no message should show.